The book player screen has no way to change playback speed. A listener who wants to hear a book faster or slower cannot do it from the player header, even though the player supports a playback speed setting. A speed control should open from that header.

The header of AudioBookPlayFragment currently wires its buttons, such as the one that calls Utils.showBookInfo, and fills the thumbnail and letter. Nothing in it reaches playback speed. Yet the player keeps a speed in Player.Settings.PlayBackSpeed, and Settings has SetPlaybackSpeed and GetPlaybackSpeed. So the setting exists, but users cannot reach it from here. I will hook a button_speed view in the header to open a SpeedControl dialog built with getActivity(), the same way the info button is set up next to it.

The layout probably needs a button_speed view in the header, and SpeedControl has to be written to read and store the speed and apply it to the running player. The dialog, not the fragment, owns that logic, so other screens can reuse it. getActivity() may be null if the fragment is detached, but the listener only fires while the view is live. A test should click the speed button while a book plays and check that a dialog shows and that a changed speed reaches both Settings and the player.